When a balance query fails, the retry never actually runs: it still counts as the query in progress until the app's handler clears it. A failed query should retry right away, up to the existing limit. The call-display preference write must also use the app's settings store.

When a request fails, BalanceUpdateThread retries by calling application.updateBalance(), as long as application.channelId is below 10. That field seems to act as the retry counter, though its name is unclear. The "balance query in progress" state is only cleared by AppHandler, when it receives a message that carries an action string. So at retry time the state is probably still set, and updateBalance likely treats the retry as a duplicate and drops it. I plan to call WytApplication.resetBalanceQuery(application) just before retrying, because this query really is finished at that point. The alternative is to post an empty action through the handler, but that would send a meaningless broadcast and still race the retry.

Separately, CommonUtils no longer exposes getPrefs. The shouldDisableCallDisplay branch therefore writes "call_display" through AppPreferences.getSettings instead. That branch still runs even when the request fails.

A test should make the first balance request fail and then check that a second request goes out. It should also check that retries stop once the counter reaches 10.